The news list activity mishandles its cache. After it fetches a newer feed, it keeps re-fetching because the fresh list never replaces the stored cache. When offline and the version can't be read, it shows nothing instead of the cached list. A failed cache write can leave a broken file that breaks later loads.

In NewsListActivity the list is first parsed from the cache file. When hasNewVersion says the cache is stale, the server feed is parsed into the same handler, but usingCache stays true. The save step is skipped, so the stale cache survives and every launch fetches again. I set usingCache to false after that server parse, the same as the fragment does with fromCache. hasNewVersion's fallback returns StrUtils.isNotEmpty(date), so with a non-empty cached date and a version that can't be read, probably when offline, it reports a new version and tries the server. Basing the fallback on version keeps the cache in that case.

When writing the cache throws, a partly written file stays behind and every later parse fails. I delete it in the catch so the next start reads the server; the fragment's saveCache needs the same delete. Tests should cover three cases: a relaunch after a fresh fetch shows the fresh rows with no extra fetch; offline with no version, the cached rows are listed; an item the cache can't hold, such as one with no page, still leaves a working second start.